On the member half sheet, the one that opens when you tap a liker on a comment's likes screen, the follow button does not follow the member. Tapping it sends no follow to the server, and the button never switches to its "following" state. The sheet's other action, opening the full profile, works. A signed-in member should be able to follow someone straight from the half sheet: the relationship should be saved on the server and the button should then show that they are following. This is a main reason for the sheet to exist, so it needs to work and be covered by a test.

The existing test signs kim in, opens lee's half sheet from a comment's likes, and checks that the full-profile button starts UserProfileActivity and finishes the sheet. All of that setup sits inside the one test. Nothing exercises the follow button. That fits the fact that the follow path is broken while the profile path is fine. The follow goes through ConnectUserService.updateRelationship, a Retrofit PUT that takes its values as a QueryMap of Map<String, CommunityUserRelationship>. Kotlin's Map is declared with an out value parameter, so for a non-final value type the compiler probably emits the Java signature as Map<String, ? extends CommunityUserRelationship>. Retrofit refuses parameter types that contain wildcards when it builds the service method. So the call most likely fails before any request goes out, and the error is swallowed somewhere in the follow flow.

The fix belongs at the declaration. I will put @JvmSuppressWildcards on the value type so Retrofit sees a plain Map<String, CommunityUserRelationship>. I could instead change the parameter to a Java-style map or build the query by hand at each call site. Both would spread the workaround around. The annotation keeps the interface readable and fixes every caller of updateRelationship at once. Any other Retrofit method with a map or list of a non-final Kotlin type probably has the same trap, and those deserve a look.

For the test, I will move the shared setup into a helper that signs kim in, opens lee's sheet, waits until both the "view full profile" button and lee's name appear, and returns the activity. I will also lift the viewProfile string and the clickable-text button finder to class level so both tests can use them. The new test opens the sheet and records kim's bearer from the server. It clicks the button labelled with community_profile_follow_user, then waits for two things: the fake server recording that kim follows lee, and a button labelled community_profile_following appearing. Checking the server side alone would miss a sheet that never refreshes its state. Checking the UI alone could pass on an optimistic toggle that never reached the server.

The fake community server will need a way to report the last bearer token it saw and whether a given token follows a given member. It must also accept the relationship PUT and return a user response that reflects the new relationship. The test class doc comment should now mention the follow behaviour as well.